Every screen test spells out navigation as Screens.click, Screens.next and Screens.nextIntent. That is noisy, and the helpers for moving between screens sit apart from the other shared test support. Tests should reach clicking and moving to the next screen directly from the common test base, so the navigation steps read plainly.

Today ForgotPasswordActivityTest, like the splash, login and password tests, extends AppTest but goes through the Screens utility for every navigation step. Screens.click presses a view by id, Screens.next(SomeActivity.class) picks up the activity that was just started, and Screens.nextIntent returns the started intent. Reading helpers such as Screens.texts, Screens.text and Screens.print are a different kind of thing. Navigation is something every test does, so I want it available as inherited methods on AppTest: click, nextScreen and nextIntent. Reading stays in Screens, so calls like Screens.texts(screen) remain as they are.

I'm naming it nextScreen rather than next because a bare next() inside a test body is ambiguous. Where a test calls nextIntent I'll qualify it as AppTest.nextIntent() to make clear it's the shared base helper. Every test that calls the old Screens navigation methods has to switch over in the same pass, and I still need to check whether anything else uses them.

The forgot-password test should keep proving the same things as before. Clicking the login link opens ForgotPasswordActivity showing the forgot_password text. Pressing the top-bar back button finishes that screen and leaves the login screen running.